The red-dot toggles in ToggleSettings are reached only through numbered accessors: getFirstFlag, getSecondFlag, getThirdFlag and getIds. SettingManager's setters carry the same numbered names. Nobody reading a call site can tell which red dot a flag drives, and it is easy to mix up which toggle a screen sets or clears. The accessors should say what they mean: the timeline's new-posts dot, unread chats, unread about-me activity, and the list of chat ids with unread messages. The app's behaviour should stay exactly as it is.

Today ToggleSettings holds firstFlag, secondFlag, thirdFlag and a live ids list. The push handling sets them, FindFragment reads the first one and TalkLineActivity reads and clears it, and ChatListFragment checks ids to show a per-user red point. SettingManager wraps each toggle in a setter that can post settingEvent and then saves. The only thing that says what each flag means is a comment, such as the one in TalkLineActivity about the first-open toggle. I can't tell what a flag is for from its call site.

I'm renaming the accessors only. The getters become isFirstOpen, hasUnreadChat, hasUnreadAboutMe and getUnreadChatIds, with matching setters on both classes. The private fields firstFlag, secondFlag and thirdFlag keep their names. ToggleSettings is written through Paper under "SETTING_TOGGLES", and renaming the fields would probably break reading existing stored settings. PaperTest round-trips that object, so it should still pass once its calls use the new names. addSelectedId and removeSelectedId keep their names for now. Only their internals change, from getIds to getUnreadChatIds, and from setSecondFlag to setUnreadChat in removeSelectedId, which still sets the flag from whether the list is non-empty.

Every caller has to move with the rename. That includes FindFragment, TalkLineActivity, ChatListFragment, SettingManager, and the tests ForumTest, PaperTest and this push-message test. The push test should still show that a chat push adds the sender's id to the unread-chat list. It should also show that new posts set the first-open toggle until the timeline is on top, and that nothing is recorded after logout. Any other callers still need a search before I'm done.